The update manager no longer compiles. Its code for showing the in-app update dialog uses several names that the file never imports or that no longer match the project: the XUpdate builder, the prompter and proxy types, the default prompter proxy, and the method that opens the update screen. One builder option is also written in an unclear form that is not valid Java. The dialog should build again and still offer updating in the background.

When an update entity is pending, this branch clears `this.updateEntity` so `onActivityResumed` does not show the dialog twice. It then builds an XUpdate request on `currentActivity` with a custom prompter that opens `AppUpdateActivity` wrapped in a `DefaultPrompterProxyImpl`, and runs `update(updateEntity)`. As written, it cannot compile. `XUpdate` and `DefaultPrompterProxyImpl` have no imports. The anonymous class implements `IUpdatePrompter` and takes an `IUpdateProxy`, but the project's prompter and processor types are probably the ones in the `app.update` package, `UpdatePromptCreator` and `UpdateProcessor`. The screen is opened through `launchUpdate`, while `AppUpdateActivity` most likely exposes `start`. The boolean builder call has an unclear name that is not a real method.

I want the smallest change that makes the file build without changing what it does. I'll add the missing imports and use the `app.update` types in the anonymous prompter. I'll call `AppUpdateActivity.start` with the same arguments. For the unclear option I'll use `supportBackgroundUpdate(true)`, since a boolean on the builder that decides whether the download can go to the background fits how this dialog is used.

I still need to confirm several things. `UpdatePromptCreator` must be accepted by `updatePrompter`. `DefaultPrompterProxyImpl` must take an `UpdateProcessor`. `start` must take the same three arguments. `currentActivity` is read inside the callback, so if the activity changes before the prompt fires, the newer one is used. That is intended. A test should check that a pending entity opens `AppUpdateActivity` exactly once and that the entity is cleared before the prompt shows.